AdBannerObserver implements a lifecycle observer interface whose type name and callback name are unclear. The result reads poorly next to other code that uses the standard androidx types. It should implement the standard androidx.lifecycle.Observer contract so its purpose and entry point are obvious and it is plainly compatible with LiveData observation.

Right now AdBannerObserver implements androidx.lifecycle.g0_2, and its callback is a method called a(Object). The body of a switches on kind. Case 0 is the effects screen, the other cases cover the other activities, and any other kind, negative ones included, falls through to SpeechFragment. It is the same shape as androidx's Observer, which has one onChanged(Object) method. Nearby files are being moved onto the real androidx names as well: EntityInsertionAdapter, RoomDatabase, WindowInsetsCompat and AppCompatTextHelper. So I want this class on androidx.lifecycle.Observer too, with the method renamed to onChanged. I am keeping the switch body and the @Override exactly as they are.

I still need to look for callers that invoke a() directly and any other implementers of g0_2, and update them. Wherever these observers get registered, the code should still compile against Observer. A test should check that onChanged sends each kind to the right branch and makes at most one ad request per call.